When the device-rights screen for sharing a device gets the server's rights reply with no payload at all, it should not crash or leave the user stuck. It should show the usual "failed to get configuration info" message and close, as other failed replies do.

The rights screen, ShareDeviceSetRightActivity, waits for message 8288 from LibImpl and probably parses the payload as JSON straight away. A reply that carries no payload (result -1, null data) most likely throws there or does nothing, so the screen stays open with no feedback. I want a missing payload treated as a failed fetch: toast dlg_get_config_info_failed_tip and finish. I prefer this to ignoring the message, because ignoring it strands the user on an empty screen. I also prefer it to a new error text, because the failure toast already exists for this case.

The edge case is a null payload as opposed to malformed JSON. Both should end the same way, so the null check has to run before any parsing. Other screens that register with LibImpl now remove their handler in onDestroy, so I should check whether this screen does the same; otherwise stale handlers could react to 8288 in later tests. The test opens the screen for device 4001, sends 8288 with -1 and null, settles, and then checks the exact toast text and that the activity is finishing.